The retry callback that fetchRefundDetails in HomeOptimaRefundActivity hands to the network check is named HomeRefundYRunnable. The name is unclear: the "Y" says nothing about what the callback retries. It should carry a name that says it retries the refund-details fetch, so readers and maintainers can tell it apart from the other refund retry callbacks.

Today fetchRefundDetails passes a new HomeRefundYRunnable(this) to UiHelper.checkNetwork and returns early when that check reports false. According to its doc comment, the class calls retryRefundDetails on the captured activity. It sits in the retry package next to HomeRefundRunnable and RefundAmountRunnable, and the "Y" suffix gives no hint of its job. A name built from the operation it retries, such as RefundDetailsRunnable, fits the method it serves and reads naturally beside RefundAmountRunnable. I am keeping the class separate rather than merging it into HomeRefundRunnable, because each callback targets a different retry path.

This is a pure rename. The class stays final, keeps the public activity field and the constructor signature, still implements ActionListener, and leaves onClose to the default. The class file moves to match the new name. In this activity I update both the import and the construction. Other references to the old name probably exist elsewhere and still need a project-wide search. A compile is the main check. A test could confirm that the retry still reaches retryRefundDetails.